The course repository implementation no longer fits the rest of the data layer. Its local course store is still typed as the old SchoolLocalDataSource, while local storage now lives in the repository classes under app.community.repository. The CourseRepository interface it implements now names its three list loaders searchCourses(boolean, String), getCoursesByType(int, boolean) and getCoursesByCategory(String, Boolean), so the implementation no longer compiles. I want it to take and hold the new local course store and to implement the interface under those names. Every list must load exactly as it does today, so screens showing all courses, a user's courses and search results behave the same.

Today CourseRepositoryImpl gets a SchoolLocalDataSource through its constructor and through the double-checked getInstance, and keeps it in the public field schoolLocalDataSource beside the SchoolManager and the BannerRepository. Its three list methods are thin wrappers around loadCourses. The all-courses one passes CoursePageType.COURSE_ALL with the type id. The user one passes COURSE_USER with the user id as a decimal string. The search one passes COURSE_SEARCH with the key. The local store type is being replaced, and the interface methods have new names, so both the field and the overrides have to follow.

The replacement store is also called CourseRepository, which is the name of the interface this class implements. Importing it would clash with that name, and Java has no import alias. So I write app.community.repository.CourseRepository in full for the field, the constructor parameter and the getInstance parameter, and I drop the old import. I keep the field name schoolLocalDataSource so the rest of the body still compiles unchanged. That only holds if the new type offers the methods the body calls on it, which still needs a look.

For the renames I only change the method names and keep each body as it is. The all-courses loader becomes searchCourses(boolean, String), the user loader becomes getCoursesByType, and the old search becomes getCoursesByCategory. The new names read oddly against the page types they load, but they are what the interface and its callers use, so I follow them. The old and new searchCourses have different parameter lists, so the name moving between methods causes no overload clash, and the @Override annotations will catch any signature mismatch. Whatever builds this class, probably an injection or factory helper, has to pass the new store. Any caller of the old method names has to switch to the new ones.

A test should pin down that each renamed method still reaches loadCourses with the same page type and key as before. getCoursesByType must send COURSE_USER with the user id as a decimal string. getCoursesByCategory must send COURSE_SEARCH with the key. searchCourses must send COURSE_ALL with the type id. The test should also check that getInstance still hands back one shared instance.